When exporting the default style sheet from the map editing preferences fails, whether because the file can't be opened, the XML can't be produced, or writing breaks, nothing tells the user. The error only goes to the console. Users should see an error dialog that names the file that could not be written.

In the "export style" branch of actionPerformed, CXLExporter.writeEncodedStyleSheet is called with _defaultStyleSheet and newFileName. The three catch blocks for FileNotFoundException, SAXException and IOException each only call printStackTrace. From the user's side the export looks like it worked, or silently did nothing. I want to keep the stack traces for debugging and, in each catch, also show CoreOptionPane.showMessage with CoreOptionPane.ERROR_MESSAGE. The title comes from the i18n key "EditPref_Export_Style_Title". The body comes from "EditPref_Export_Failed_Message", with newFileName passed as the argument so the user knows which path failed.

I keep three separate catches with the same body rather than merging them, because that is the smallest edit to the existing structure. The new message key probably still has to be added to the resource bundles, and whether the title key already exists there needs a check. A test should force each failure, such as an unwritable path, and check that exactly one error dialog appears and that it contains the file name.